The FCM message model's constructor is written against an unclear class, T_2, and calls methods H() and V(). It should take a Firebase RemoteMessage and read its data map and sent time. That makes it readable, and it keeps working with the messaging library's public API.

Right now the Data constructor takes a T_2 and calls H() to get the string map and V() for the time. From what the constructor does with the results, H() is probably the data payload and V() the sent timestamp. The names say nothing, and nothing in this file confirms which method means what. The public type is RemoteMessage, with getData() returning Map<String, String> and getSentTime() returning long. Switching the import, the parameter type and the two calls matches those shapes, so the title, content and subtext lookups and the field assignments need no change. Unknown keys are still dropped.

I still need to check every caller, probably the messaging service's onMessageReceived, so it passes the RemoteMessage directly. I also need to check the Parcelable side so time is written and read the same way. A test should build a RemoteMessage with known data and a sent time, then assert the fields.